The services list adapter still types its preferences field as AdHelper, and the "call" service (case 8) checks CALL_PHONE through ContextPermissions and ActivityPermissions, helpers the rest of the project does not use. The adapter should hold the same PrefsManager that the activities use and use the project's permission check plus the standard AndroidX rationale call. Tapping that item must work as it does now: ask for the permission without it, open the dialler with it.

Today the adapter builds `prefs` as `new AdHelper(context)` and stores it as an AdHelper. Elsewhere, AdHelper is built with no arguments and carries an ad close listener, while the list activity keeps its stored values in a PrefsManager and writes through `prefs.editor`. So the adapter's field is probably the wrong type. I'll switch the field and its construction to PrefsManager, since that is the type the other screens read their "title"/"url" state from. I still need to check that every `prefs` use further down the adapter fits PrefsManager's members. In case 8, `ContextPermissions.checkSelfPermission` and `ActivityPermissions.shouldShowRationale` are one-off names. The browser screen already moved to `ActivityCompat` for its permission request, so I'll call `ActivityCompat.shouldShowRequestPermissionRationale` here too and add that import. For the self-check I'll use `ColorHelper.checkSelfPermission`, the helper the project already imports; its name is unclear for a permission check, but I'd rather not bring in yet another wrapper.

The flow around it stays the same. Without CALL_PHONE, the tap calls the rationale check and then `activity.requestPermissions` with request code 2, and dials nothing. With the permission granted, it builds an `Intent.ACTION_DIAL`. A test should pin both branches: the denied case requests CALL_PHONE with code 2 and starts no activity, and the granted case creates the dial intent.